The community tests don't run the feed the way the app does. They put the feed fragment inside a bare test-only activity. That activity only imitates how the main screen hosts its community tab. Anything that depends on the real host goes untested: tab switching, how the tab is attached, and what the main screen sets up around it. The shared test setup should open the app's real main screen and switch to the community tab. Every community test should then check the feed as a user reaches it, and still wait for the first page before asserting.

Right now the shared base class defines its own `Host`, a `FragmentActivity` that builds a `FrameLayout`, gives it a generated id and adds a fresh `ContactFragment` with `commitNow`. `openFeed` builds that activity, reads `host.get().feed` directly and waits until the fragment either has items or shows its `noDataLayout`. That works, but it only mirrors the main screen's behaviour by hand. If the main screen attaches the community tab differently, or only attaches it when the tab is selected, the tests would not notice.

I want `openFeed` to build `MenuGroupFragmentActivity` itself, and `host` becomes an `ActivityController` of that type. The test then presses the community tab by clicking `R.id.menuLayout2`, the way a user would. I could add a hook to the main activity that exposes its community fragment, but that puts test plumbing into app code. Instead I walk the support fragment manager's fragments and keep the `ContactFragment` among them. The wait lambda needs an effectively final reference, so the loop result is copied into an effectively final local before `waitFor`. Once `Host` is gone, the `Bundle`, `FrameLayout` and `FragmentActivity` imports go too. `Fragment`, `R` and the main activity's class come in.

There are some edge cases. If the click does not attach a `ContactFragment`, the found reference stays null. The wait then fails with a null dereference instead of a clear message. That still fails loudly, so I accept it. The loop keeps the last match, so if more than one `ContactFragment` were ever present, which one it picks would need a look. The real main screen also probably does more in its setup than the bare host did, perhaps touching other tabs or location. That work runs against the state the `@Before` methods set up, such as user type and city id, so the resets need to stay in place before `openFeed` is called.

In `resetCommunity` I drop the `ShareSDK.setShareSucceeds(false)` call. I still need to check that any test depending on a failed share sets that outcome itself, or that another reset covers it. I also need to check whether the `ShareSDK` import is still used elsewhere in this class. The other resets stay: `ContactFragment.scrollToTop`, the user type and the gallery provider. The class comment should now say the tests use the main screen's community tab.

The existing community tests keep calling `openFeed` and should pass unchanged. That they pass through the real tab is itself the check. It confirms that selecting `menuLayout2` attaches the feed and that the first page loads, or that the no-data view shows, inside the real host. Row and gallery helpers are unaffected.